The audio player attached to a 3D object misbehaves around stopping, errors and teardown. If a clip has played to the end and is then stopped, the next play request tries to start a player that is no longer prepared instead of loading it again. A playback error is treated as a normal completion, leaving the loading plane on screen and the player unusable. If the source cannot be set, preparing crashes. Destroying the helper never frees the player. Stop, error and destroy should each leave a clean state, so that play works again and no resources leak.

Right now start(false) clears play and prepare and sets STATE_STOP, but it leaves loadComplate as it is. After a full run, the completion callback (probably onCompletion) sets loadComplate to true so that start(true) can restart directly. But start(false) resets the player to Idle and reloads the source, so that shortcut now calls start on an unprepared player. start(false) also leaves the loading plane, processObject, attached and does not put back materialStop. So I clear loadComplate there, take processObject off and set the stop material. I also update the doc comments on start and on the completion callback so that they describe this.

onError returns false. MediaPlayer then follows up with completion, which marks loadComplate as true while the player sits in Error. That is the worst state for the direct-start path. I handle the error in place instead: I remove the loading plane, show materialStop, call reset, set the source from path again (logging an IOException), clear play and prepare, and return true so that completion does not follow. The other way is to keep returning false and patch things up in the completion callback, but then completion could not tell a real end from a failure. VdoHelper needs the same handling, using its thumbnail material.

If setDataSource failed earlier, the player is still Idle and prepareAsync throws IllegalStateException. I catch that in init, take the plane back off and reset prepare so that a later call can retry. destroy only logs right now, so it should release the player. After that the helper must not be used again, and callers probably need a check. Whether removeChild is harmless when processObject is not attached also still needs a look. Tests should check four things: completion, then start(false), then start(true) goes through preparation; onError returns true and triggers no completion; init survives a failed source; and destroy releases the player.